The launch tests for MainActivity carry opaque tags like "J9" and "J12" in the class doc comment and above individual tests. These labels tell a reader nothing, and would confuse anyone who does not know what they refer to. The comments should explain themselves without them.

MainActivityLaunchTest has a class comment saying it covers what MainActivity does at launch: the daily alarm, tagged J9, and the rate prompt, tagged J12. There are also bare "// J9" and "// J12" comments above schedulesTheDailyAlarmWhenTheStoredDayIsReached and ratePromptOpensTheStoreAndStopsAsking. The test names already say what each test checks, so the tags add nothing a reader can use. Their meaning is unclear from the code, and they will go stale if whatever they point to moves.

I could expand each tag into a sentence, but the descriptive test names and the class doc already do that job. So I'll drop the parenthesised tags from the doc comment and delete the standalone tag comments. Test behaviour is untouched, so there is nothing new to test. The other files touched alongside this probably carry similar tags and need the same cleanup.